A folder on the home screen can only appear as a single-cell icon. Users want to be able to enlarge a desktop folder from its long-press menu into a large folder that shows its apps directly on the page. One size is a three-by-three grid over two by two cells. The other is four apps in a row over three cells. A third choice returns it to an icon. Tapping an app in the large folder should launch that app. Tapping the last slot should open the full folder. The chosen size must survive a restart, and resizing must refuse when the page has no room.

Today every desktop folder is a one-cell FolderIcon. Several places assume this: Folder removes mFolderIcon directly when the folder empties, and the add-apps dialog casts the workspace's view for the folder straight to FolderIcon. Once a folder can take a different view on the page, both casts break. So I want one Launcher method that builds a folder's page view. It returns the icon when spanX is 1 and otherwise wraps the icon in the large layout. A getFolderIcon helper unwraps the icon, and Folder should remove whatever view the workspace holds for mInfo. The large view must refresh when contents change, so it listens on the FolderInfo. When the view is replaced, the old listeners have to be cleared so they don't keep firing.

setFolderExpandStyle checks every cell in the new span. If a cell lies past mCountX or mCountY, or holds some view other than the folder's own, it shows the out-of-space toast and returns false. Otherwise it swaps the view, records the span and style, and writes the change to the database. I considered storing the style in its own column, but the span already tells the two apart. The loader can read spanX 3 as style 1 and anything else as 0, so the database needs no new field. The menu entry should appear only for FolderInfo on the desktop and should cycle icon, then style 0, then style 1, then back to icon.

The test should build a ten-app folder at 0,0. It should confirm that the large view occupies the expected extra cell for each style: 1,1 for style 0 and 2,0 for style 1. It should check the visible slot counts (nine, then four), that the first slot starts its app's activity, and that the last slot opens this folder. It should also check that the database row keeps the folder on screen 0 at 0,0 and that a fresh start reloads style 1 at the three-cell span.